The HTTP fetcher fails quietly and sends text the server cannot reliably read. The constructor that takes a previous image throws away the error handler and parent screen, so its failures are never reported. The POST body uses the device's default encoding while the header says UTF-8, and the header has a misspelled charset parameter. Non-200 responses do nothing at all. With an unknown content length the progress bar shows nonsense values. Request output streams are not closed before the response is read. Errors should reach the user, and non-ASCII input should arrive intact.

The overload that takes a previous Image delegates to the five-argument constructor with null for the exception handler and null for the parent Displayable. The caller supplies both, so every fetch made through that overload loses its error reporting and its return screen. The fix is to forward exceptionhandler and parent as given, then set image as before. Nothing else in that constructor has to change.

In the form POST path, query.getBytes() uses the platform default encoding. The Content-Type header reads "application/x-www-form-urlencoded;charaset=utf-8", so the server never sees a usable charset parameter, and the body bytes may not be UTF-8 anyway. I'll encode with getBytes("UTF-8") and correct the parameter name to charset. Percent-encoding of the individual values is a separate concern that probably belongs where the query string is built, so I'll leave it out of this method. After writing the body I'll close outputStream. On many connection implementations that is what actually sends the request. The multipart path writes its trailing "--p--" marker and then only nulls the reference, so it gets the same close before openInputStream.

When getResponseCode() is not 200, the current code skips the whole read block. No callback fires, no error is raised, and the dialog just sits there. The simplest way to match the existing failure path is to throw an IOException carrying the status code from inside the try. The catch block already calls closeReader() and probably hands the exception to the handler, so a bad status ends up reported like a failed connection, with no second reporting path to maintain. For progress, contentLength comes from getLength() and can be -1 when the length is unknown, which makes the ratio negative. I'll update the dialog only when contentLength > 0. The unconditional setProgress(100) after the loop still marks completion, so an unknown length simply shows nothing until the end. That is better than showing wrong numbers.

Tests should check several things. Fetches made through the image overload must report to the supplied handler and parent. A body containing non-ASCII text must go out as UTF-8 bytes with a correctly spelled charset header. A 404 or 500 response must reach the error handler and never invoke resultCallback. With a length of -1, progress must stay untouched until the final 100. In both request paths, the output stream must be closed before the input stream is opened.